The licenses model uses `Failure` as the error side of its result types. Sibling companion interfaces report errors with `Result2<…, Unit>`. The index, per-app license and system license lookups should report errors the same way, so callers handle every model uniformly.

Right now LicensesModel exposes three lookups, each returning a SuspendableSingle of Result2 with a Failure error type: index, getAppLicense(key) and systemLicenses. The consent and lock screen interfaces are moving to Result2 with Unit as the error. Against that, Failure stands out. Any caller that handles a licenses error probably has to know about this extra type. I'll change the error parameter of all three to Unit and drop the Failure import. The aggregate licenses property returns LicensesResult and stays as it is.

I'm using Unit rather than a richer error type because the consent and lock screen APIs do the same and none of these members' docs describe distinct failure reasons. Whatever detail Failure carried is lost to callers. So I still need to check the implementations of LicensesModel and any consumers that read the error value, and update them to the new type. A test should check that a failed lookup still comes back as the error branch of Result2 and not as an exception or an empty success.